The artwork gallery screen carries a fair amount of leftover noise that makes it harder to read and draws IDE and lint warnings. There are redundant casts on view lookups and on gallery image paths. Some locals exist only to be used once, such as a stored package manager and a temporary delete flag, and an import becomes unneeded once the package manager local is dropped. The related full-screen gallery viewer has the same kind of clutter. I want these classes tidied so they read cleanly and compile without these warnings, with no change in behaviour for users.

Right now ArtWorkActivity casts the results of findViewById to FrameLayout and GridView. Both casts are unnecessary, because the AndroidX findViewById is generic and infers the target type. The grid adapter casts imagePaths.get(position) to String before concatenating it into the "file://" URI for Glide. That cast is redundant at least for the concatenation, since string concatenation takes any object. I'd still like to confirm that imagePaths is typed as a list of String, so that dropping the cast doesn't hide a wrong type. The delete handler stores file.delete() in a boolean only to test it once. The share method keeps a PackageManager local only to pass it to resolveActivity, and that local is the only reason the PackageManager import is there.

The fix is to inline and remove these: test file.delete() directly, call getPackageManager() inline, and drop the casts and the now-unused import. Behaviour stays identical. The file is still deleted once, and imagePaths.remove plus notifyDataSetChanged still run only when deletion succeeds. The chooser-or-toast branch is unchanged, and view lookups return the same objects. I'm not restructuring anything further, such as moving the toast text into resources, because this is a pure cleanup pass.

GalleryVpActivity needs the same treatment. Its Glide load has the same String cast, and showDeleteDialog captures `this` in an `activity` local just to call onDeleteConfirmed. A lambda already captures the enclosing instance, so the call can be made directly, which also matches the Cancel branch. For tests there's nothing new to pin down beyond the existing behaviour: deleting a grid item removes it only when the file is actually deleted, sharing with no resolving app shows the "No app found" toast, and images still load from file paths.